The card and header lambdas in this UI layer currently implement a project-specific three-argument callback interface and take their click handlers as a separate local no-argument action type. They should use Kotlin's standard function interfaces instead, so they interoperate directly with Compose and Kotlin callers without any adapter. Rendering behaviour must stay exactly as it is.

ParentChildCard implements functions.ThreeArgCall and overrides its method f(p1, p2, p3). It switches on kind: kind 0 draws a child card from a ParentChildDto, and any other kind draws a header. In the header, when selected is true, it casts item to r2.a_2 and passes it to S1_2.g as the action. Because the class does not implement kotlin.jvm.functions.Function3, Kotlin code expecting a composable lambda of three parameters cannot accept it without wrapping. The action type r2.a_2 has the same problem for Function0. So the class should implement Function3 and override invoke rather than f, and the item cast should become Function0. Merely adding an adapter would leave two parallel interfaces in place, so I prefer the direct switch.

This is a cross-cutting change. ComposeLambda, ParentRecordCard, DailySummaryLambda and ParentRequestsContent move the same way, including constructor parameters and fields typed as r2.a_2. Anything still calling f on these objects, or passing r2.a_2 instances as item, probably needs a look, because a header item that is not a Function0 would now fail the cast. A test should render the header with selected true and false, check that S1_2.g appears only when selected, and check that clicking it runs the supplied Function0.